When a user confirms a bulk delete of library favourites, the delete requests run in the background. If the user leaves the screen before they finish, the results still arrive and update a fragment whose view is already gone. The screen's window can also stay untouchable. Leaving mid-delete should cancel the outstanding work and leave the window touchable again.

Right now BulkDeleteConfirmListener merges the per-item delete observables, subscribes on the io scheduler, observes on the main thread, and throws away the resulting subscription. Nothing ties that work to the fragment's view. If the view is destroyed while requests are in flight, the completion and error callbacks still run later. They call into fragment.viewModel and initSnackBar against a view that no longer exists. The window flag FLAG_NOT_TOUCHABLE is probably set before the requests start and cleared in those callbacks. If a callback never gets to run cleanly, the window can be left blocking touches.

I'll keep the Disposable from subscribe and register a LifecycleEventObserver on fragment.viewLifecycleOwner. On ON_DESTROY, if the subscription is still live, it disposes it and clears FLAG_NOT_TOUCHABLE itself. I'm using the view lifecycle rather than the fragment lifecycle because the callbacks touch view state. A fragment-owned CompositeDisposable would also work, but it would mean changes in the fragment class, while this keeps the fix inside the listener. The isDisposed check stops the flag being cleared twice after a normal completion or error, since the lambda observer marks itself disposed once it terminates. A test should destroy the view while a request is pending, then check three things: the subscription is disposed, the flag is cleared, and neither callback runs. It should also confirm that destroying the view after completion does nothing more.